The Agenda screen talks to the Caldroid calendar through single-letter members (J(), N(), a(...), g(...), aa) whose meaning is unclear. The code is hard to read and review, and it probably does not line up with the Caldroid library's public API that the project builds against. The screen should use the library's readable, public calls everywhere while behaving exactly as it does now. That covers showing the month's appointments, starting the week on Monday, restoring state after rotation, reacting to date taps and refreshing after a sync.

Today onCreate builds an AgendaCustomFragment and puts the month's events under "eventosMes" into a map returned by J(). It then calls N() and, when there is saved state, calls a(savedInstanceState, "CALDROID_SAVED_STATE"). Otherwise it fills a Bundle (month/year, sixWeeksInCalendar false, showNavigationArrows false, startDayOfWeek set to CaldroidFragment.aa) and passes it to g(args). It registers the CaldroidDateListener through a(listener). The sync task at the end repeats the J().put/N() pair with the current month. The intent of each call can be read from how it is used: a map that receives extra data, a redraw after the data changes, a restore from a keyed bundle, and the fragment arguments.

My plan is to map each call to its named Caldroid counterpart: getExtraData(), refreshView(), restoreStatesFromKey(), setArguments(), setCaldroidListener() and the MONDAY constant. This is safer than wrapping the opaque calls in local helper methods, because helpers would still depend on names the library probably does not expose. The overloaded a(...) needs care. Its two uses are told apart by their argument count and types, so each has to go to the right method. The restore-versus-arguments branching stays as it is.

The same renaming has to happen in AgendaCustomFragment, whose adapter factory override becomes getNewDatesGridAdapter using getActivity(), getCaldroidData() and extraData. MonthGridAdapter must extend CaldroidGridAdapter. Other users of the calendar still need a look. A check should confirm that days with appointments are marked, that the week starts on Monday, that the view survives rotation, that date taps reach the listener and that the marks refresh after a sync.